FragmentContainerBinding4 overrides its data-binding lifecycle methods under the opaque names A(), y() and o(). Nobody can tell from these names that they invalidate the binding, report pending work and run a binding pass. The methods should carry the standard readable names, matching the other bindings being renamed alongside it.

FragmentContainerBinding4 extends ContainerLayoutBinding2 and tracks a single dirtyFlags field. A() sets it to 1 under a lock. y() returns false when it is zero. o() zeroes it again. Behaviourally these are invalidateAll, hasPendingBindings and executeBindings, but the short names hide that. Sibling bindings such as CustomCardBinding4, CheckableCardBinding and ContainerLayoutBinding are being moved to those names at the same time. I only rename the three overrides and leave the bodies and flag values alone. Adding wrappers that delegate to the old names would leave two names per method, and the rename has to reach the base declarations anyway, so the @Override annotations still resolve.

The base class declarations and every caller of A(), y() or o() need a look so nothing still calls the old names. EditTextBoxBinding, for example, calls statusView.A() and statusView.y(). If those references are missed, the compiler should flag them. A test should check that after invalidateAll(), hasPendingBindings() is true, and that after executeBindings() runs it becomes false.